The chat presenter base class still uses unclear, inconsistent names. It posts events through EventBus.f().q(...), its model type parameter is bound to ChatModel, and it calls view callbacks named onFileUploaded and onContentUploaded. Other parts of the project are moving to the standard EventBus calls and clearer names, so this class should follow. The presenter should keep its current behaviour: upload results reach the chat screen, and event 1284 is posted when the ticket status changes. The code just needs to be readable and to match the rest of the codebase.

Today ChatPresenter binds its model parameter to ChatModel. When a file upload succeeds, it deletes the copied local files and then calls view.onFileUploaded(message, data). When a content upload succeeds, it dismisses loading and calls view.onContentUploaded(message, data). When the ticket status request succeeds, it posts EventMessage(1284) through EventBus.f().q(...) and then sets the ticket to PROCESSED_ING. The names f and q are unclear, and other presenters and activities are switching to getDefault().post. The model and the activity callbacks are also being renamed, so this base class has to move with them or it stops lining up with its collaborators.

I'll use the standard EventBus calls directly. Adding thin aliases for f() and q() would keep two names for the same thing, which defeats the purpose. The type bound moves to ChatRepository, and the view calls move to onUploadFileSuccess and onUploadSuccess. IMBaseChatActivity has to declare those names, which I still need to confirm. Subclasses such as SupportChatPresenter pass a model type argument that must satisfy the new bound, so that needs a look as well.

Ordering must not change. Copied files are still deleted before the view is told about the upload, and event 1284 is still posted before the status is updated. A test should pin down three things: event 1284 is posted once on success, the ticket ends in PROCESSED_ING, and each upload callback receives the same message and response object it got before the rename.